When a file's encrypted name in a post cannot be decrypted, the code that rebuilds file properties breaks, because it lower-cases the decrypted name without checking it. Undecryptable file names should be tolerated: the file keeps its stored type instead of failing the whole post.

In PostHelper, each file property's name goes through decryptFileName with the decrypted channel key. The result is lower-cased and passed to FileUtil.getFileExtension to recompute the type. The property is then rebuilt with the decrypted name as displayName and that value as type. decryptFileName can probably return null when decryption fails or the name is missing. In that case the call to toLowerCase on the result throws, and processing of the post stops.

I only want to guard the type recomputation. If the decrypted name is null, I keep fileProp.type() as the type. Otherwise the type still comes from the lower-cased extension. displayName still receives the decrypted value, which may be null, and the name field keeps its stored value. I also reword the comment so it says the type is recomputed only when a name is decrypted. A test should cover both cases: with a null decrypted name, the stored type survives and nothing throws; with a decrypted name such as "Report.PDF", the type becomes the lower-cased extension.